The file-browsing activities pass raw numbers like 4096, 4097 and 4116 as activity request and result codes. Nobody can tell what they mean, and one typo would quietly break navigation between screens. The codes should be referred to by meaningful shared names, and the behaviour that users see must stay exactly the same.

TypesListActivity does three things with bare integers. It opens a document by starting OfficeLauncherActivity with request code 4116. It returns to the folder view with setResult(4097). It jumps to another storage or list type with setResult(4096). Sibling screens use the same literals and expect the same meaning: FavoriteListActivity, AllTypesListActivity, SearchListActivity, FileSelectActivity and SideNaviListFragment. Because they all agree only by number, a reader has to cross-reference comments to learn that 4097 means "go to folder". I want every screen to use the named constants in PODefine, namely PODefine.Request.DIALOG_OPEN_DOCUMENT, PODefine.Result.RESULT_GOTO_FOLDER and PODefine.Result.RESULT_MOVE_STORAGE. That is better than adding private constants in each class, which would just copy the numbers into new places.

These constants have to keep exactly the old values. The callers that read these results, and the switch cases in onActivityResult such as 4116, 4118 and 4138, have to match what is sent. Switch cases also need compile-time constants. A quick check should confirm that opening a document from Types still works, and that "go to folder" and the storage switch still land where they did before.